The image pager adapter extends a support-library class under an unclear short name, and its overrides use one-letter names such as a and b. Nobody can tell which ViewPager callbacks it implements. It should use the public PagerAdapter API names so it reads clearly and builds against the support library.

Right now ImagePagerAdapter extends android.support.v4.view.ae and overrides a(View, Object), b(), a(View, int, Object) and a(View, int). From the bodies these are plainly isViewFromObject (identity compare), getCount (size of pager.imageViews), destroyItem (removeView) and instantiateItem (addView, then return the same view). The overloads of a differ only by signature, which makes them easy to mix up. I'll rename the superclass to PagerAdapter and each method to its documented name and keep every body as it is. The other pager adapters are being renamed the same way, so this keeps them consistent.

The View-container overloads of destroyItem and instantiateItem are the older signatures. They probably still need a look against the support library version in use. The ItemPagerAdapter overrides take ViewGroup, so these overloads still need to be called by PagerAdapter's ViewGroup versions. A quick test should check that paging through the images adds and removes the right views and that getCount matches imageViews.size().